The base panel's setup hook, which every board panel overrides, is called `init2`. The name says nothing about what it does, and comments across the panels refer to it by that name. Give it a name that says it initializes the panel, and apply that name consistently in every subclass, call site and comment. Behaviour must not change.

BaseBoardPanel declares a public `init2()` that loads the icon typeface and sets up the title bar from panelView. Each subclass constructor, including UtilityPanel, KeyboardChangePanel, PhrasePanel, SkinPanel, SettingBoardPanel, QuickPhraseBoard and ChatBubbleBoard, inflates panelView and then calls it. The overrides call `super.init2()` before binding their own views. The name is opaque, so I'm renaming it to `initPanel`. A rename is enough; splitting or restructuring the method is not needed. In UtilityPanel the order stays exactly the same: the super call, then hideBoard, showBoard and updateArrowColors.

This is pure renaming. Every override has to change together with the base, or the `@Override` annotations stop compiling. The call sites also need updating, such as the event handler in QuickPhraseBoard. Comments that mention init2 should be updated so they stay accurate. Other panels not listed here probably override it too and need the same edit. No new tests are needed, but existing panel tests should still build and pass.